The sound registration handler wraps each new SoundEvent in an explicit cast to SoundEvent, even though setRegistryName already returns that type. The cast is noise, and similar redundant casts elsewhere make the code harder to read and produce IDE warnings. Remove these redundant casts so the registration reads cleanly. Behaviour must stay exactly the same.

In onSoundsRegistry the code builds COUGH, SNEEZE, GAG and BAD_COUGH by creating a SoundEvent from a ResourceLocation under MOD_ID, calling setRegistryName(MOD_ID, name), and casting the result to SoundEvent. The registry-entry base type is generic over the entry type, so setRegistryName probably already returns SoundEvent, which makes the cast redundant. Dropping it changes no bytecode semantics. The fields are still assigned only here, the comment about them being null until the event runs stays true, and they are registered in the same order afterward.

I'm not adding a helper to cut the repetition. The goal is only to remove the noise, and a refactor would widen the change. The same cleanup fits elsewhere: the IImmuneSystem cast on the capability result in Treatment, which lets the now-unused import go, and the float casts on RGB values and text coordinates in InventoryScreenHook, where the targets already accept the plain types. I need to confirm that getRGB returns floats so that removing those casts doesn't change overload resolution. No new test is needed. A compile check, plus confirming the sounds still resolve and play, pins it down.